The Wi-Fi password screen for the Halo Voice hub should stop reading the raw text of the password field and should stop calling methods directly on each Wi-Fi configuration value it receives, since that value can be empty and the screen can then fail. Its save, visibility-toggle and configuration reactions should follow the same handler style the other Halo Voice screens use, so the logic can be reused and tested on its own.

Right now the save handler reads passwordInput.text, skips everything when it is null, and otherwise calls viewModel.setApConfiguration with the SSID, the password and the binding. The visibility icon gets a method reference to togglePasswordVisibility. The apConfiguration observer calls apWifiPassword() on every emitted value, with no null check, which is probably the failure path. I keep the observer on viewLifecycleOwner, but wrap the call in a null-safe let around a handler built from the fragment. That way a null emission is skipped and a real value still reaches the screen. The other lambdas become small listener objects: one built from the fragment and the binding, invoked from the click, and one for the toggle built from the input view. I choose these over bigger inline lambdas so the fragment stays thin.

The password now comes from the input view's value accessor. Because the connect handler gets no password argument, it probably reads that value itself along with networkSsid. That accessor returns a non-null String, so the existing null guard likely never trips, and the comment about a null text skipping the save needs a look. Tests should check that a null configuration is ignored, that an empty password still triggers the save, and that the icon still toggles visibility.